The memo's reminder on/off flag is named differently from the reminder concept it stands for, and the remind toggle in the memo editor uses that old name. The flag should be renamed consistently across the project, with the toggle behaving exactly as it does now.

The remind toggle listener reads and writes `activity.memo.alarmState`. If it is 1, the listener sets it to 0 and shows `alarm_off`. If the date is past and is not a zero date, it refuses with a toast. Otherwise it sets the flag to 1 and shows `alarm_on`. The field is being renamed to `remind` in the memo model, so every use here has to follow, or this class will not compile. I am only swapping the field name. The three branches, the drawables and the toast stay as they are. This is a rename, not a change in behaviour.

Other users of the old field probably need the same rename, such as persistence, list adapters and alarm scheduling, and I still need to look for them. Any stored column or serialized key tied to the old name needs a decision, so saved memos keep their reminder state. A test should toggle a memo on and off through this listener, check the renamed field and the drawable, and check that a past, non-zero date still refuses with the toast.

The first condition dereferences `memo` before the inner null checks. That is unrelated to the rename and deserves its own look.